The departures/arrivals screen loses the user's choice when it is recreated, for example on rotation. It falls back to whatever the fragment was first created with. Switching quickly between departures and arrivals, or between today and tomorrow, can also leave the list showing the wrong data, because an earlier load that answers late overwrites the newer one. On devices whose locale uses non-ASCII digits, the date sent in the request URL may not be plain yyyy-MM-dd. The screen should keep the last selection across recreation, always show the most recent choice, and always send a correctly formatted date.

Right now onActivityCreated reads selectedDeparture and mSelectedToday from getArguments() every time. A recreated fragment therefore gets back its construction-time values, not what the user picked afterwards. Nothing writes the current selection into the saved state, so I'll override onSaveInstanceState to put both booleans under the same SELECTED_DEPARTURE_BUNDLE_KEY and SELECTED_TODAY_BUNDLE_KEY. In onActivityCreated I'll read from savedInstanceState when it is non-null and from the arguments otherwise. Reusing the keys means one read path serves both cases. The existing caveat still holds: a missing key reads as false, so mSelectedToday's true default survives only through newInstance. I'll rewrite the comment so it says which bundle wins.

The stale-reply problem comes from the load method. It issues a tagged request with DeparturesArrivalsFragment.class.getName() and never cancels the previous one, so replies land in whatever order the network gives. Ignoring replies by comparing the URL inside the callback would be possible. But the request manager already supports cancelTaggedRequests, and the login dialog is getting the same treatment on detach. So I'll cancel the tagged requests just before building the new URL, inside the getActivity() != null guard. One edge case is that the tag is class-wide, so two instances of this fragment alive at once would cancel each other's loads. That is probably acceptable here, but it needs a look at where the fragment is hosted.

For the date, new SimpleDateFormat("yyyy-MM-dd") uses the default locale. Under locales with their own numerals that yields digits the server will not parse. Passing Locale.US pins ASCII digits. The time zone stays the device default, as the Javadoc says, and Calendar.add still handles month and year rollover. I'll add the Locale import and note "ASCII digits" in the doc. The timetable result fragment has the same formatter pattern and gets the same fix.

Tests should pin down three things. First, after choosing arrivals and tomorrow, recreating the activity keeps arrivals and tomorrow and requests the matching URL. Second, switching twice quickly shows only the second choice's data even if the first reply arrives later. Third, under a locale such as Arabic, the URL date contains only ASCII digits.